When a package build request is refused because another build already holds the lock, the refused request still changes the submittal's shared options. It can change the bin length, the minimum headway, partial-day handling, the speed filter and the print flags. This happens before the lock is taken, so a build that is already running can pick up settings from someone else's request. That can silently change its output or which formats go into the zip. A refused or waiting request should leave the running build's options untouched.

Right now doProcess writes every option parameter from the request into the shared options object first. That covers SPEED_BIN, MIN_HEADWAY_MSECS, includePartialDays, the speed filter, and printXLSX, printCSV and printHTML. It also reads projectid and _timefilter. Only after all that does it call the lock manager for LockableOperation.cacheddata with TEMPLATE_ID. The lock therefore guards getAll but not the state getAll reads. A second request writes into options while the first build is still using them. If the lock call throws or blocks, the writes have already happened.

The fix is to take the lock first and do all the option assignments inside the try. The finally block still releases the lock. I could have copied the parameters into a per-request options object instead. That would mean changing how getAll and the rest of the class reach options, and I'd need to check every use first. Moving the assignments under the existing lock is smaller and matches the "one build at a time" rule already stated in the comment. I'm moving the projectid and _timefilter reads inside the try as well, so the option-setting block stays together. One consequence is that a missing projectid now fails while the lock is held, and finally still releases it. I'll update the comment to say the shared options are set only under the lock.

The test should hold the cacheddata lock for TEMPLATE_ID directly through the service's lock manager. Then it sends a request with different values, binlength=25 and key_printhtml=true, and expects that request to throw. After that, submittal.options.SPEED_BIN should still be 10 and printHTML should still be false. The test needs the LockableOperation import.